The data-access class for Doc_Resources rows is called DocResourceDao3. That name says nothing about what the class does and is easy to confuse with DocResourceDao and DocResourceQueryDao. It should carry a descriptive name that reflects its insert, update and delete role, and every caller should follow the new name.

DocResourceDao3 handles writes to Doc_Resources. It has static methods such as insertFileResource, updateStorageLocationId and updateNotes, and instance methods such as deleteResource and createFileResource. Next to DocResourceDao and DocResourceQueryDao, the trailing "3" is unclear and tells a reader nothing. Since the class performs updates, I'm renaming it to DocResourceUpdateDao. I'm not merging it into DocResourceDao, which would be a behavioral refactor. This is a pure rename, and no method signatures change.

In this file, the import and the bare `new DocResourceDao3()` in deleteEntries need updating. That instantiation discards its result, so I'm keeping it as-is and only changing the type name. Elsewhere, ForumDao, DataFacade, DocumentMgr (including the shadowing local in markUserCut and its comment), EdmsFileManager, FileCheckIn, WebdavFileManager, and the tests ProceduresTest and TSqlRewriteTest all reference the class, some through fully qualified names, and all need the new name. There is no behavioral change, so the existing tests that call createFileResource compiling and passing is the check. A search for leftover "DocResourceDao3" strings, including in comments and configuration, still needs a look.